PaymentRepository2Factory and its sibling factories declare their dependencies with unclear type names such as e43, cj7, pm3 and wk5. This makes the wiring hard to read and awkward to connect to the rest of the Dagger component. The factories should be written in terms of the standard Dagger, javax.inject and Kotlin function types.

Today PaymentRepository2Factory implements e43 and holds two cj7 fields. One is a provider of a map from String to pm3<PaymentItem3, PaymentItemValue>, the other a provider of ApiService. Its constructor takes a cj7 service provider and a wk5 map provider, service first. From how they are used, cj7 behaves like a provider, e43 like a factory, wk5 like a map-producing factory, and pm3 like a one-argument function. The names carry none of that, so readers must guess, and the types do not line up with the component code that is moving to javax.inject.Provider, DoubleCheck and MapFactory.

I will switch this factory to dagger.internal.Factory, Provider and MapFactory, and use kotlin's Function1 for the map values. CoreServiceFactory, KeyedDependenciesFactory and JwtTokenManagerFactory get the same treatment, so every caller passes consistent types. I will not wrap the old types in adapters, because that keeps the unclear names in place. The constructor keeps its order, service then map, which matches the doc comment and get(). The MapFactory argument is stored in a Provider-typed field, which probably depends on MapFactory implementing Provider; I need to check that. A test should confirm that get() still builds the repository from the service and the map in that order, and that the component still compiles.